In MainActivity, some local variable names are misleading or break Java naming conventions. The intent that opens SettingsActivity is called overview_Intent, and a Runnable is named Update with a capital letter. Names should say what each variable holds and follow standard casing, so the code is easier to read and maintain.

In onOptionsItemSelected, the action_settings case builds an Intent for SettingsActivity, but the local is named overview_Intent. That suggests a different screen and is probably left over from another case. In autoSwipeSlide, the Runnable that advances the ViewPager is declared as Update, which reads like a type name. The TimerTask refers to it through handler.post. Neither name changes behaviour, but both mislead a reader. The same cleanup is underway elsewhere: CategoryActivity's appCode intents become settingsIntent, and its arg0 parameters become view.

Both variables are local, so I only rename the declaration and every use. The intent becomes settings_Intent and the Runnable becomes update. I keep the underscore style in settings_Intent so the local stays consistent with whatever naming MainActivity already uses, even though camelCase would fit CategoryActivity's settingsIntent better. The new names must not shadow another local or field in scope; update needs a check against members of the enclosing class. No test can see this: the settings menu should still open SettingsActivity and finish, and the slide timer should still post the runnable on the same schedule.